The gold coin screen is only a placeholder, so users cannot see their balance, choose a coin package, or buy coins. It should show the balance, packages, a WeChat or Alipay choice and the coin records. Alipay purchases also need the order string the server returns.

WeiChatPayInfo holds only the WeChat fields: appid, nonceStr, timestamp, sign and the rest. It is parsed from pay/getWxPayUrl, goldcenter/getPayLink and uservip/buyVip. When the pay code is Alipay, goldcenter/getPayLink returns a single payUrl holding the Alipay order string. Nothing maps it, so PayManager has nothing to pass to Alipay. I add a payUrl field with a getter to the same class rather than a separate Alipay entity. The endpoint is the same and only the pay code differs, so one response type lets the presenter stay as it is. I also update the header comment to say so. For a WeChat reply payUrl is simply null, and for an Alipay reply the WeChat fields are null.

The rest of the work is the real GoldCoinActivity, PayTypeModel getting a pay code, and GoldCoinDetailModel getting remark, goldNum and createTime. PayManager probably needs to read getPayUrl() for Alipay, which still needs a look. A test should check that an Alipay purchase sends payCode "2" with the chosen goldId, and that it ends with the unpaid toast when no payment completes.